The vote-success dialog test in BossLadyDetailTest hard-codes the dialog title "义乌购提示". The title comes from the code, not from the test, so any change to it breaks a test that is really about the message, the button and the layout. The test should stop depending on the exact title while still checking the rest.

Right now the test collects every text on the dialog's decor view through Screens.texts and compares it to a fixed list: the title string, "投票成功" and "确定". It also checks that the title, content and sure-button views are inside the window and stacked top to bottom. What the test cares about is the success message, the button and the order of the views. The literal title only couples it to a string the production code owns and may change.

I'll keep the structural check and drop the literal. First I assert there are exactly three texts, and I pass the list's toString as the failure message so a mismatch shows what actually rendered. Then I compare only entries one and two against "投票成功" and "确定". The title slot stays counted, so a missing or extra text still fails. Its position is already covered by the existing screenY ordering checks on the title view. That is enough, and it avoids copying the title string into the test under another name.